When I use Format > Annotate Selection and type a note, the note is lost when I save the worksheet. After I reopen the worksheet, Edit Annotation does not show the note and throws an error. The note should be saved with the worksheet and shown again by Edit Annotation.

Right now writeHelp only writes the primary help of a WorksheetSession. It writes that help's tag table through WmiTagSetExportAction, then the task itself. Nothing writes the annotations' notes. So whatever the session holds as secondary help never reaches the saved file. The annotate command also stores its metadata with setName("anntation") where the other fields are labels. That probably files the note under a key the annotation never looks up, so it needs changing to setLabel too.

I'll add a separate export action for the annotation table, built the same way as the tag-set export on WmiXMLMetadataExportAction but using the ANNOTATION_* element names. writeHelp then writes it from getSecondaryHelp() whenever hasSecondaryHelp() is true. This check has to stand apart from the primary-help check, because a worksheet can have annotations and no task. I still need to confirm that the annotation-table import actions read back these element names. The test should annotate an input, save, reopen and wait for loading. It should then check that the annotation is shown and that Edit Annotation shows the same note text.